In the hospital history list, pulling up for more increments the page before the request and never gives it back. When a load-more fails or returns no hospitals, the next pull skips a page. A failed or empty load-more should leave the next pull asking for the same page again.

Right now onFooterRefresh does page++ and then calls getHospitalDate(false). The callback's onCompleted calls super.onCompleted and then stops both the header and footer indicators. Nothing undoes the increment, so an error, a null result, or an empty hospital list leaves page one step ahead. The comment in onFooterRefresh even says it is not rolled back. I could increment only on success, but the request already reads page when it is built. A local rollback in onCompleted is the smaller fix, and TeamFragment and DiseaseFindDoctorActivity get the same pattern.

The rollback applies only when isFresh is false, because a header refresh doesn't touch page that way. The empty check has to guard every level: result, getResults(), getHospitals(), and then isEmpty(). I'll update the onFooterRefresh comment to match. A test should cover three cases: a failed footer load followed by another pull requests the same page, a non-empty page advances as usual, and a header refresh leaves page alone.